Pasting a bare TOTP secret that was copied from a Windows source fails when it carries a CRLF line break between its space-separated blocks. Such a secret should be accepted like any other formatting of the same key, so users can add accounts without first cleaning up the text.

Base32.decode currently strips only a fixed set of characters before decoding: space, hyphen, '=', '\n' and '\t'. A carriage return is not on that list, so a secret like "gezd gnbv gy3t qojq\r\nGEZDGNBVGY3TQOJQ" keeps its '\r', which is not a Base32 character. Decoding then probably fails, and Totp.parse on the bare secret yields null. I could add '\r' to the list, but the next stray whitespace, such as a form feed or a non-breaking space, would break the same way. Filtering with isWhitespace covers all of these in one rule and fits the doc comment's promise that separators don't matter. Hyphen and '=' still need their explicit checks because they are not whitespace.

In RulesTest I want a test that pins a mixed-case, block-spaced secret with "\r\n" in the middle. It should parse to the same bytes as the clean secret. The existing rejections of invalid URIs must keep returning null.